Two classes in androidx.preference carry opaque names, E_2 and J_2. One is a logging helper that joins a StringBuilder, a value and a tag. The other is a preference fragment with bindPreferences. Both are used across many files. They should get descriptive names so call sites read clearly and are easier to maintain.

Today this handler casts its target to J_2 before calling bindPreferences() in case 8 when msg.what is 1. Its EarphoneLogManager branch logs through E_2.n with a StringBuilder prefix, msg.what and a tag. Neither name says what the class is. From the call shapes I infer that E_2 probably only formats and logs, through n, o, t, w and j, each taking a builder, a value or exception, and a tag, with o also taking a trailing string. J_2 is probably a base preference fragment. So I am renaming them to LogJoiner and BasePreferenceFragment. The work is purely a rename. No behaviour or signatures change, and the static method names n, o, t, w and j stay as they are to keep the scope small.

Every importer has to move together, or the build breaks. That includes DefaultPolicy, the QuabeTra handlers, the videoeditorsdk utilities, TwsBleScanManager, FontWeightManager, VProgressSeekbarCompat and others. Other references to J_2, such as subclasses or casts, still need a search. No behavioural test is needed beyond a clean compile. Existing handler tests should still pass, with the same log output and the same bindPreferences dispatch.